The test device's remote keys do nothing to focus. Pressing D-pad right in a test never moves the focus onto a movie, so there is no way to check the focus behaviour a TV user depends on, such as a focused poster growing. Key presses in tests should behave like a real remote and move the focus, so the VOD test can assert which movie is focused and that it is scaled up.

Right now `key` calls `dispatchKeyEvent` on the current activity with a bare ACTION_DOWN and then an ACTION_UP. That hands the event to the view hierarchy, but directional focus search probably lives in the window's input stages. When no view consumes a D-pad key, those stages are what move the focus, and a direct activity dispatch skips them, so focus never changes. I plan to send the events through the decor view's `ViewRootImpl.dispatchInputEvent` and give them real timestamps from `SystemClock.uptimeMillis()`. Between the down and the up I idle the main looper, because the root queues input and the down needs to be processed before the up arrives.

Focus navigation also needs the window to report that it has focus. So wherever an activity comes to the front, I'll call `windowFocusChanged(true)`: after `setup()` when one is pushed, and after `restart().resume()` when the previous one comes back. The VOD test should press D-pad right, wait for the scale animation, check that the focused view's parent is `movies_list_recycler`, and check its scaleX is about 1.1.